On the shop intro selection screen, hiding the empty state hides the whole screen, not just the bottom area. With no intros, the empty view should appear while only the bottom action area is hidden. Adding an entry should bring that area back.

Two methods in ShopIntroSelectActivity toggle visibility. showEmptyView sets up the adapter's empty view, with its hint text about AI-generated content, and then sets binding.rootLayout to GONE. The refresh path calls introAdapter.notifyDataSetChanged() and then sets rootLayout back to VISIBLE. Hiding the root layout takes the empty view down with it, so the user never sees it. The intent is to hide only the bottom area, so the binding reference points at the wrong view. The fix is to toggle binding.bottomLayout in both places so they stay paired. Other screens, such as the photo-expand link, the unread dot and the back-to-top icon, seem to have the same kind of wrong-view binding mistake and are being corrected alongside.

I still need to check that bottomLayout exists in this activity's layout and holds the actions meant to be hidden. I also need to check that nothing else sets rootLayout to GONE or VISIBLE. A test should cover two things. With an empty list, the empty view is visible and the bottom layout is GONE. After an entry is added, the bottom layout becomes VISIBLE again while the list stays shown.